The newer activities (daily sign-in, credits, image and video upload, tip-off upload, and others) are written with Java 8 lambdas for click listeners and RxJava callbacks. The rest of the app is built without Java 8 language features, so these classes don't compile against the project's source level. We want these screens written in the older Java style the toolchain accepts, so the module builds again. Behaviour must not change: same click handling, same sign request, same toasts, same text on the days label and the sign button.

In the sign-in activity, `initViews` wires the back button and the sign button with lambdas. `request` subscribes to the `SignInfo` observable with two lambdas. The first lambda shows the server message and returns when `getStatus()` is not 1. Otherwise it shows the credits toast when `signing` is true, then updates `mDays` and the enabled state and label of `mSign` from `getIssign()`. The error lambda toasts "网络错误，请重试". None of this needs new logic. The only problem is lambda syntax, which the build's Java level doesn't accept.

I could raise the source level, or add a desugaring plugin, instead of touching every class. But that changes the build for the whole project and probably the toolchain too. The code elsewhere already sticks to plain Java, so I'll replace each lambda with an anonymous class. For the click listeners that means `View.OnClickListener`, so I need to import `android.view.View`. For the subscribe callbacks it means `io.reactivex.functions.Consumer<SignInfo>` and `Consumer<Throwable>`. I keep `accept ... throws Exception` to match the interface. The bodies move over unchanged, including the early `return` inside the status check, which still just exits the callback.

The one trap is `this`. Inside an anonymous class it means the listener or consumer, not the activity. In this file no lambda body uses `this`: `finish()`, `request(...)`, `signedMap()` and the `mDays`/`mSign` fields all resolve to the outer instance. Other files do use it, though. The credits screen builds an `ArrayAdapter` with `this`, and the image upload screen builds a login `Intent` with `this`. Those need `CreditActivity.this` and `UploadImgActivity.this`. The upload screens also use `fromCallable` and `map`-style lambdas, which become `Callable` and `Function` and need their imports. `this.<SignInfo>bindToLifecycle()` stays outside any callback, so it is fine as is.

To verify, the module should compile at its current source level with no lambdas left in these classes. A manual or instrumented check should confirm that a status other than 1 shows the server message and leaves the UI alone. A successful sign should show the credits toast only when `signing` is set. The button should be disabled and read "今日已签到" when `getIssign()` is non-zero. A network failure should still show the same error toast.